When one batch in an event flush cannot be turned into a JSON array, the whole flush stops. Every later batch in that flush stays unsent, even though nothing is wrong with it, and delivery waits for another flush. I want a bad batch to fail on its own. The other batches of the same flush should still be posted. The flush should still report an error, and the failed batch should go out on the next flush, so tracking data is not held back by one bad batch.

In SDKDataManager.postEvents, the loop over eventRequestList starts one post per request. When a request's JSON array comes back null, it logs "Error while postEvents: JsonArray for one of the event was null". It may call callback.onError, and then it breaks out of the loop. The method's comment describes this: a null array stops the loop, and later requests are not sent. So one failed conversion drops every batch after it in that flush. The cause is simply the break.

The fix is to replace the break with continue, so the null request is skipped and the loop moves on to the rest. I am not adding retries or rebuilding the array inside the loop. The failed batch's events should still be stored, so the next flush can pick them up. I still need to confirm that a failed batch is not marked as posted or deleted. The part I need to get right is the callback contract: it must fire exactly once, after the last request has a non-null completion state. If the null request is the last one, or other posts finish around it, the guard around onError must still lead to a single callback. That guard needs a close look now that the loop keeps running. I also update the method comment to say that a null-array request fails and later requests are still sent.

The test records 60 fixes and injects a MockableUtils whose getJSONArray returns null only on its first call. It then flushes. It asserts that the flush reports an error and that 10 events reach the api. That probably means a first batch of 50 fails while the next batch goes through. After removing the injection, a second flush must succeed and bring the total to 60, which shows the failed batch was kept and sent later.